The design-system tokens use PascalCase member names such as FridaySpacing.M and FridayType.Label, which is inconsistent with Kotlin property naming. I want them accessed in camelCase everywhere, and `FridayText` callers to pass their string as `text` rather than `label`. Call sites need to follow so the build stays green.

TearOffBreak currently calls `FridayText` twice with a `label =` argument, once for the label and once for the count. It also sets `BreakGap` from `FridaySpacing.M`. Those accessors are being renamed to camelCase across the design system: `FridaySpacing.s`, `m` and `l`, `FridayType.label`, and probably the `FridayDimens` members and `FridayTheme.palette` too. `FridayText`'s parameter is also expected to become `text`, so every named `label =` argument here would stop compiling. `captionTabular` and `caption` are already lowercase, so those stay as they are.

The fix is mechanical. I'll switch both calls to `text =` and point `BreakGap` at `FridaySpacing.m`. I'm not adding a deprecated alias, because a clean rename keeps a single spelling in the codebase. The layout doesn't change: the dashed spacer still fills the space and the empty count is still skipped. Other callers still need a look, especially named ones, and a compile plus screenshot check should confirm the spacing is unchanged.